The car login test reaches into the socket singleton to clear its handler, so that the relaunch looks like a fresh process. Every test that simulates a new process should get a clean socket without patching private fields itself. That way relaunches behave realistically everywhere, not only in this one test.

Today the car login test uses reflection to set the private `clientHandler` of `SocketAdminMina.getInstance()` to null before calling `Host.login`. The comment explains why: Host keeps the socket singleton across launches, while a real new process would have a new handler that has not sent a heartbeat yet. The wait condition then compares heartbeat counts against the login. This workaround covers only this test. Any other test that relaunches still inherits the old socket object and its state. Host's `newProcess` already waits for the old socket to report not connected, and its comment claims the socket "forgets its listeners". That is not the same as getting a new one.

I'd rather have `newProcess` replace the singleton itself. After the disconnect wait, it can set the static `instance` field to a fresh object built through the private no-arg constructor. Then the per-test field poke and its `Field` import can go. I should check that nothing caches the old instance across the relaunch. The test should still show a TCP login followed by a heartbeat and `isConn()` being true.